The static field SecondMainActivity.past_position6 holds the position in DBHandling.SIAGH_LIST of the entry whose past-content tabs are open. The name does not say what it means. Rename it to something descriptive so the tab fragments and dialogs that read it are easier to follow.

Each past-content tab reads the same static index, past_position6, to pick its entry out of DBHandling.SIAGH_LIST. The translation tab in this file reads it in onCreateView and again in onResume. The notes, question and comments tabs do the same, and so does the note-edit dialog. The trailing "6" and the generic "position" hide what the number is, which is the list position of the current siagh entry. The Javadoc and inline comments in those files repeat the opaque name. I'm renaming the field to pastSiaghPosition. A local alias or a wrapper accessor would leave the confusing field in place.

This is a pure rename with no change in behavior. Every reader and every writer has to move together, or the build breaks. That includes the declaration and its assignment in SecondMainActivity, which still need a look. The comments that cite the field should change as well. There is no new logic to test. A compile, plus opening a past entry and checking that each tab still shows that entry's content, covers it.